The welcome screen's generated binding class does not build against the public data binding and LiveData APIs. It maps its views through `ViewDataBinding.m(...)`, fires its close, primary and version click events through a `.l(...)` call, and sets the version text through the app's own `BindingAdapters.setText`. The registration step bindings are being moved onto the standard library names at the same time. This binding should do the same, so all of them compile and read consistently. Layout mapping, click events and the version text must behave as before.

Today the constructor builds its bindings array with `ViewDataBinding.m(bindingComponent, root, 8, sViewsWithIds)`. The three click branches check that `viewModel` is non-null and then push `new Event<>(Unit.INSTANCE)` into `closeEvent`, `primaryEvent` or `versionEvent` through `.l(...)`. `executeBindings` writes the version string into `versionText` through `app.binding.BindingAdapters.setText` whenever the `0xaL` dirty bits are set. The names `m` and `l` are unclear. Nothing else in the project's data binding layer uses them once the sibling bindings move to the documented API. So this file has to use the real signatures too, or it will not compile alongside them.

The mapping call becomes `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`, matching what the email, date-of-birth and title selection bindings now use. The slot count of 8 stays as it is. The extra `null` is probably the include-layouts argument, which this layout doesn't appear to need. The event writes become `setValue`. That assumes `.l` was the synchronous setter and not a posting variant; click callbacks run on the main thread, so `setValue` is appropriate there. The null guard on `viewModel` stays, so a click with no view model still does nothing.

For the text I could keep the app's `BindingAdapters.setText`. The other bindings, though, now go through `androidx.databinding.adapters.TextViewBindingAdapter`, so I'd rather use that and drop the `app.binding.BindingAdapters` import. I still need to check whether the app's adapter does anything beyond a plain set, such as special null handling. If it does, switching would quietly change what `versionText` shows. The library adapter also skips the write when the text is unchanged, which should be harmless here.

Other files with the same calls need the same treatment, and I'll search for remaining uses of `m(`, `.l(` and `BindingAdapters.setText`. A test should inflate the welcome layout and check that all 8 mapped views resolve. Clicking close, primary and version should each deliver one `Event` on its own LiveData. The version text should appear once the view model and version are set. Clicks with a null view model should not crash.